In GMInterstitial, every place that builds an error for a listener declares its local variable as `TPError TPError`, reusing the class name as the variable name. That makes the code hard to read: a call like `TPError.setErrorCode(...)` looks like a static call on the class but is really an instance call. It also breaks normal Java naming style and trips linters. I want these locals renamed to ordinary lower-camel-case names across the adapter. Behaviour must not change: same error messages, codes and listener calls, same one-object reuse in the show path.

Right now each failure path in GMInterstitial uses a local written as `TPError TPError = new TPError(...)`, then calls `setErrorMessage`, in most paths `setErrorCode` too, and passes it to `loadAdapterLoadFailed` or `onAdVideoError`. Inside those scopes the identifier `TPError` resolves to the variable, not the type, so the code compiles and works. But a reader sees `TPError.setErrorMessage(...)` and has to stop to work out whether it is a static setter. That ambiguity is the whole problem. Nothing is broken at runtime; it is a readability and style issue.

The pattern shows up in the init `onFailed` callback, in the three load-fail callbacks (`onInterstitialFullLoadFail`, `onInterstitialLoadFail`, `onFullVideoLoadFail`), and in the show method. It also appears in the show-fail and video-error listeners (`onInterstitialFullShowFail`, `onVideoError`, `onInterstitialShowFail`, `onFullVideoAdShowFail`). I'll rename every one of them to `tpError`. That name is short, follows lower camel case, and keeps the type visible in the name. I'm not introducing a helper that builds errors from an `AdError`, although the repeated create-set-set-dispatch blocks invite one. That would be a behavioural refactor mixed into a rename, and the blocks differ in their constructor messages and in whether a code is set. A pure rename keeps review trivial.

The show method needs care. When the activity is null, it builds its own error inside the null-listener check, with the message "Context is not Acvitiy context". Separately, as the comment there explains, it builds one shared "Unspecified error." object that the three type branches reuse, changing only the message and never setting a code. I keep that structure as it is and rename only the variable, in both the declaration and every branch that touches it. The shared object and the activity-null object sit in different scopes, so after renaming both to `tpError` they still don't collide. The early `return` in the activity branch happens before the shared declaration, so there is no shadowing in the method body. The "Acvitiy" and "GMInterstital" typos stay untouched, because callers might log or match on that text and changing it is out of scope.

Inside the anonymous listener classes there is a subtle point. Nowhere else in these methods refers to the `TPError` type after the local is declared, so the old code never hit a case where the type name was needed but shadowed. After the rename the type is freely usable again, which also makes future edits less error-prone. I should scan for any other place in the class that uses the same variable-named-as-class pattern so none is left half-converted. A missed declaration-versus-usage pairing would simply fail to compile, which is a useful safety net.

No other file should need edits; the variables are method-local and invisible to callers. The listener interfaces, `TPError` itself and `mCallbackRouter` keep the same signatures and calls.

For verification, a compile is most of the check. Beyond that, a test that drives a load failure with a mocked `AdError` should assert that `loadAdapterLoadFailed` receives an error carrying the same code string and message. A show call with each null ad type should assert that `onAdVideoError` gets a message like "showFailed: GMFullVideoAd == null" and no error code. That pins down that the rename changed names only, not content.